The camera lipstick panel builds its pattern list for the color picker in a way that no longer fits the picker's shared pattern type. It needs to match how the editing lipstick panel now describes patterns, so both screens offer the same choices and the camera screen compiles again.

Today CameraLipstickPanel walks the lipstick types and builds ColorPickerAdjuster.PatternOption entries. Each entry gets p.getGuid(), the name, and three flags: gloss, shimmer and transparency. It also adds an "undefined" placeholder with three false flags when the current pattern GUID isn't matched. The selection match already compares p.getValue() with patternGUID, but the stored key comes from getGuid(). The editing LipstickPanel now uses ColorPickerAdjuster.ColorPattern, which takes four arguments: value, name, then the shimmer/sparkle flag, then the gloss/shine flag. There is no transparency flag. So I switch the camera panel to the same type and ordering.

The key detail is argument order. Shimmer comes before gloss, so swapping them would silently enable the wrong sliders. Keying entries by getValue() also makes the stored key match the one used for the selection check. The placeholder becomes ColorPattern("undefined", "undefined", false, false). Whether ColorPickerAdjuster still accepts these entries through setPatterns still needs a look. A test should check that the selected index lands on the matching value, that an unknown GUID selects the trailing placeholder, and that the shimmer and gloss flags map correctly.